The academy share test waits for the clipboard to hold the post text followed by a short link. It then checks that the link part contains only word characters. Real short links contain characters such as slashes, colons, dots or dashes, so the wait fails even though sharing works. The check should accept any non-blank link after the text.

The test builds the expected prefix from the post title and body, quoted with Pattern.quote, and runs it with "(?s)". It then uses JobSupport.await until the primary clip's first item matches that prefix followed by "\\w+". A word-character class rejects anything that looks like a URL: slash, colon, dot, hyphen and so on. So when the share job puts a real short link on the clipboard, the test probably times out, and the failure points at the test rather than the feature.

I'll widen the tail to "\\S+". That still requires at least one character after the text. The match is anchored, so it also rules out trailing whitespace or a second line, which keeps the "link copied" meaning. I'd rather not match an exact URL shape, because the link format belongs to the shortener. The quoted prefix stays unchanged, and so does the later check that the share count shows up.